When I add friends to a circle block list, the picker offers more than real contacts. The contact list also holds fixed "item_" rows and entries with no ID. These should never be offered, because they are not friends whose circle access can be limited.

The add flow builds its candidate list from BaseApplication.getInstance().getContactList(). It keeps every HXFriend whose getWkId() is not already in ids. The contact map probably also carries fixed rows whose IDs start with "item_", likely entries such as new-friend or group shortcuts. Those pass that check and show up as pickable friends. A friend with a null wkId also gets through, and a null ID means nothing sensible could be stored in the block list anyway.

I'll tighten the filter in the same loop. A friend is kept only when getWkId() is non-null, does not start with "item_", and is not already listed. Filtering here, rather than changing what the contact map holds, leaves other screens that rely on those rows untouched. I'll also note the exclusion in the class comment. A test should sign in a user with one real friend, load contacts, open the list with TAG 1, and then check that the picker offers only that friend and that the row goes away when tapped.